Two parts of the account and settings screen do the wrong thing. The battery question dialog's button passes its work to an opaque runner, so it is unclear what a tap does. A tap should close the question, record that it was asked so it is not shown again, and then start live tracking. Tapping the "Email and password" row only clears the current error, when it should open the add-a-password dialog. The state types these composables take also no longer match what the account screen passes in, so the screen does not line up with its callers.

Right now AccountSettingsDialog builds its click handler as `ActionRunner2(context, providers, scope, emailAccount, errorState, googleState, onDone, 1)` and hands it to `J.j1_2.e(...)` with a row of nulls and `DialogActionLabel(colors)`. I can't tell from here what that runner or that call does. The trailing `1` is probably a kind selector. Either way, the dialog's behaviour is hidden behind something nobody can read or change. In AccountSettingsContent, the email row's click is `errorState.value = null`, which only clears an error. That is the wrong action for a row whose subtitle offers "Add a password".

The behaviour I want on the battery button is three plain steps. First, set the visibility flag (`providers`) to false so the question closes. Second, call `BatteryPrefs.markBatteryAsked(context)`. Third, call `enableLiveTracking(scope, emailAccount, errorState, googleState, context, onDone)`. I'll write this as a lambda directly inside `remember(context, scope, onDone)` and render a standard `TextButton` with `DialogButtonContent(1, colors)` as its content. That's easier to follow than keeping the runner with a magic kind number and guessing what the other kinds mean. The parameter names are misleading: `providers` is really the dialog's visibility flag. I'm keeping the names for now so callers don't break, but I'm correcting the types. They become `MutableState<Boolean>`, `MutableState<Boolean>`, `MutableState<LiveTarget?>` and `MutableState<String?>`, which is what the tracking call needs.

AccountSettingsContent needs its types fixed too. `providers` and `emailAccount` are only read, so they become `State<Set<String>>` and `State<User?>`. `errorState` becomes a `MutableState<Boolean>` that shows the add-password dialog. `googleState` becomes `MutableState<String?>`, and `pendingState` becomes a nullable `Triple<String, String, () -> Unit>`, which is probably a pending confirmation with a title, a message and an action. The email click then sets `errorState.value = true`. `ProviderRow` will be an import alias for `Collections2.ConnectionRow`, so the existing call sites stay the same.

There are some edge cases to keep in mind. The remembered lambda is keyed only on context, scope and onDone, as the existing comment says. If a caller swaps in a different state object without changing those keys, the old captured instance keeps being used. Callers should hold their states in `remember`. The email row's `remember { }` has no keys, so it captures the first `errorState` it sees, with the same caveat. I also need to confirm that `enableLiveTracking` takes its arguments in this order and with these types, and that `BatteryPrefs.markBatteryAsked` exists with a Context parameter.

Outside this file, the account screen has to build and pass states of the new types, and whichever screen shows the battery question must own a Boolean for it. A test should pin three things. A tap on the battery button sets the visibility state to false. The battery-asked preference is then persisted. Live tracking is started with the given scope and onDone. A separate test should check that tapping the email row, while email isn't linked, flips the add-password state to true.